The downloads fragment uses old member names on CardPresenter and on the selection toolbar. Those members are being renamed elsewhere, so this fragment has to use the new names. Otherwise it will not compile, and selecting cards and backing out of edit mode will break.

Two spots in this fragment reach into other classes by name. The loop over downloadsModel.items writes the selection state into each CardPresenter's selected field. onBackPressed asks selectionToolbar.isEditMode() whether edit mode is on, so it can leave it before anything else. The field on CardPresenter is being renamed to cachedFlag and the toolbar query to isEditModeActive(), so both call sites have to follow. I am keeping this a pure rename and changing no behaviour. Only CardPresenter entries get the flag, other presenters stay untouched, and the back press still calls setEditMode(false) and onCancelClicked() and returns true.

I still need to check the rest of the project for other uses of the old names, including any other fragments that touch CardPresenter or the toolbar. A test should confirm two things. Back in edit mode should exit edit mode and consume the event. Toggling selection should update only CardPresenter items.